The JPA entity classes, starting with TaskExport and its siblings, are cluttered with annotations and constructors that only restate JPA defaults: explicit join column names on many-to-one links and empty public constructors. Trim this boilerplate so the entities are easier to read, while the database mapping and behaviour stay exactly the same.

TaskExport maps its eager many-to-one `task` with `@JoinColumn(name = "task_id")` and declares an explicit empty `TaskExport()` constructor. Neither seems to add anything. The default join column for a `task` field is the property name, an underscore, and the referenced key column. With Task's key column presumably `id`, and a snake-case physical naming strategy probably configured, that comes out as `task_id` anyway. The Java compiler already supplies a public no-arg constructor when no other constructor exists, and JPA needs exactly that. I'll make the same cleanup across the sibling entities so they stay consistent.

Before I drop the constructor, I need to confirm that no entity declares another constructor. If one does, the implicit default constructor goes away and Hibernate can no longer instantiate the class. I also need to confirm that the naming strategy really turns camel-case fields like `importTransType` into `import_trans_type_id`, and check the referenced key column names. I'll leave the `@JoinColumn` on unidirectional one-to-many collections alone, because without it JPA falls back to a join table. A test should run schema validation or load each entity, and assert that the foreign key columns still resolve and the related objects are populated.